The recycler list view does not build. Its Java sources import classes from packages such as `events`, `cellview`, `annotations` and `util` that probably do not exist in this project. The cell adapter also implements a header interface that the sticky-header decoration does not declare. I want the recycler view, its adapter and its manager to compile against classes that actually exist, with cell rendering and sticky headers behaving as they do now.

Right now `ReactRecyclerView` imports `CellItemAnimator`, `CellRenderEndEvent` and `ReactCellView` from an `events` package. `CellAdapter` implements `HeaderItemDecoration.HeaderDataSource`, but the decoration only has a `HeaderListener` interface, and that interface is empty. `onBindViewHolder` dispatches a render event with the cell's id, the position and 0. It then gives type-0 cells with no height the default height. The sibling files import `ReactCellView` and `CellViewEvent` from `cellview`. Other broken imports need fixing too, including `annotations.ReactProp` and `util.App.dpToPx`. All of these references need to resolve against real classes.

My approach is to drop the foreign imports and use the `ReactCellView` and `CellViewEvent` that probably live in this view's own package. `onBindViewHolder` then dispatches a `CellViewEvent` with the same arguments as before. For the item animator I'll use androidx's `DefaultItemAnimator` rather than write a custom `CellItemAnimator`, because nothing here needs special animation. That could still change how insert and remove animations look, so it is worth a glance. The adapter will implement `HeaderListener`. I'll give that interface the three queries the decoration needs: the header index for a position (-1 when it is no header), the header count, and the position of a header by index. The adapter probably already has methods with those shapes; I should confirm the names and signatures match. In the manager, `ReactProp` comes from the React Native annotations package and `dpToPx` moves to `ExceptionReporter`. That last one needs a check that it truly exists there with a float-returning signature.

A test should first confirm the module compiles. It should then check three things: binding dispatches a `CellViewEvent` with the bound position, a type-0 cell without a height gets the default height, and sticky headers still pick the right positions.